Many tests repeat the same two-line measure-and-layout incantation, a fixed 1000 px width with an exact height, to make a RecyclerView bind its rows. Several also repeat the same loop to find a tab's journey list. This should be shared so that the tests read more simply and stay consistent.

In this class, the code that prints the drawer measures drawer_categories with exact specs of 1000 by 3000 and then lays it out over the same bounds, so the RecyclerView creates its children before the loop reads the first text of each row. DrawerTest, ArrivalsRulesTest, CardTabTest, ArrivalsTest, SyncLogsTest, WidgetTest, RefundClaimTest and TravelTabTest each spell out the same pair of calls and differ only in height (2000, 3000, 5000, 9000). I'll put one helper on AppTestBase that takes the view and the height and keeps the width at 1000, rather than leaving the copies in place.

This call site only swaps the pair for that helper with height 3000, so behaviour stays the same. Because the call is unqualified, it only resolves if this class extends AppTestBase or statically imports the helper, and I still need to check which one holds. The same pass can pull the JourneysFragment list lookup out of RefundClaimTest and TravelTabTest. The existing tests passing unchanged is the check.